Some local variable names in this adapter hide what they hold. The device orientation is stored in a variable called `or`, which reads like an operator. The icon tint filter is called `blackFilter`, even though its color comes from the user's saved icon color or the accent. I want these names to say what the values are, with no change in behavior, so readers stop being misled.

In two places the adapter reads the orientation from the context's configuration into `or`. If it is landscape, the column preference key switches from "show_columns" to "show_columns2". One place is the constructor path and the other is getColumnCount. Further down, the icon color comes from the "icon_color" pref, falling back to R.color.accent. It is wrapped in a MULTIPLY PorterDuffColorFilter named `blackFilter`, which is then applied to the static loadingDrawable when that drawable is not null. Nothing makes the filter black, so the name is simply wrong. `or` is just opaque. I will rename them to `orientation` and `iconFilter`. Both are locals, so nothing outside the method depends on them, and only their uses inside each method need to change.

I am not pulling the duplicated orientation check into a helper. The two copies differ a little in how they handle errors, and a naming cleanup should not reshape control flow. The same kind of renames are going into related classes (SupportUsDialog, MessageDialogFragment, InitActivity, UpdateChecker, ActionCallbacks) for consistency. The null check on loadingDrawable stays as it is. A test would only need to confirm that the landscape and portrait column keys resolve the same as before, and that the loading drawable still gets the icon-color filter.